When the push host opens the notification screen, nothing happens. The screen has no startup code, so the incoming message is never handed to the code that builds and shows the notification. Opening the screen should show the message as a notification, then close on its own.

Today `notifi` is an `AppCompatActivity` whose only entry point is the public method `run(String message)`. That method guards on `message != null` before doing its work. Nothing in the activity's lifecycle calls `run`. When the system launches it, the default `onCreate` runs and the message carried on the intent is ignored. The comment says the push host starts this screen with the message in the extra named "message". The simplest fix is to override `onCreate`, read `getIntent().getStringExtra("message")`, pass it to `run`, and then call `finish()`. The screen has no layout to show, so finishing at once keeps an empty window from staying on screen.

A missing extra just produces null, which `run` already skips, so nothing new is needed there. I still need to look at the manifest, to check that the activity is declared and reachable by the push host. A test should start the activity with and without the "message" extra. It should check that a notification is posted only when the extra is present, and that the activity finishes in both cases.